The notification click wiring in the main activity's listener is hard to read. The pending intent has a garbled name, pencodemOnIntent, and the receiver's callback uses paramContext and paramIntent. The names should say what each thing is, in line with the cleanup elsewhere in the app, so the Accept/Reject handling is easier to follow and maintain. Behaviour must not change.

The listener method builds an "Accept" intent and wraps it in a broadcast PendingIntent named pencodemOnIntent, which is an unclear name. It then unregisters any earlier notificationReceiver and creates a new anonymous BroadcastReceiver. That receiver's onReceive takes paramContext and paramIntent and shows an "Accepted !!" or "Rejected !!" toast depending on the action. It registers the receiver for the filter and attaches the pending intent to R.id.ivRequest on the RemoteViews. I want to rename the pending intent to pendingIntent and the callback parameters to the conventional context and intent. The listener in TimerService gets the same kind of tidy-up.

The one point to check is shadowing. Inside onReceive, the new names hide the enclosing method's context parameter and its local intent. Java allows this because an anonymous class method opens its own scope, unlike a lambda. Each reference in the body still binds to the receiver's own arguments, which is what paramContext and paramIntent referred to. So the toast uses the context passed to the receiver, exactly as it does now. The pending intent is used by name only in setOnClickPendingIntent, so that is the only other reference to update. This is a pure rename with no logic change. Any test should confirm that tapping ivRequest still delivers "Accept" and shows the same toast.